When saving the profile on the user info screen fails, nothing happens: the user gets no sign that their changes were not stored and may leave thinking they were. A failed save should show a clear "保存失败" message. The save request should also go over https.

Today `updateUserInfo` builds the post data, with the avatar URL when `mUserIconUrl` is set, and sends it to the member login endpoint over plain http. Its `Response.ErrorListener` is empty, so any Volley error is swallowed. I'll switch the endpoint's scheme to https and make `onErrorResponse` show a long `Toast` reading "保存失败". A toast fits better than a dialog because it needs no dismissal and does not block the screen.

The callback runs asynchronously, so the fragment may already be detached when it fires. Building the toast needs a context, so I'll check `getActivity() != null` first. I won't use something that throws when detached. This follows the guard style `AboutFragment` uses for its own async callback.

A Robolectric test should make the fake server reject the save, click the confirm button, and assert through `ShadowToast` that the latest toast text is "保存失败". The success path should still end with the activity's result code set to OK.